The DI factories in app.di are typed against the opaque wk.a_2 and zk.b_2 types and look up dependencies through an unexplained scope.b(null, X::class, null) call. They should be written against the real Koin scope and parameter types with ordinary typed lookups, so they are readable and maintainable.

Today ProductViewModelFactory implements Function2<b_2, a_2, AppTopBarViewModel>. It builds the view model by calling scope.b(null, RefurbishedStoresProvider::class, null) and scope.b(null, Store2::class, null) and casting each result. The meaning of b_2, a_2 and the three-argument b is unclear, so nobody can tell what the nulls are. I will type the factory as Function2<Scope, DefinitionParameters, AppTopBarViewModel> and resolve each dependency with the reified scope.get<T>(). I am keeping the object shape rather than turning it into a lambda, so callers that pass the object still compile. I am also keeping the casts, which are redundant but harmless.

The sibling factories (splash, maintenance/EDR, force update, legal docs, barcode, pickup details, ApiServiceFactory) get the same treatment. The leftover wk/zk imports then have to go. The argument order must still match the AppTopBarViewModel constructor. A test should resolve the factory from a Koin module that provides both dependencies and check that the view model is built.